The offer domain base class is called Offer2. The name tells readers nothing about what the class is, and it suggests an older "Offer" still exists. It should be renamed to a meaningful name throughout the offers code, with no change in behaviour.

OfferListItem wraps an Offer2 and reads its properties once when it is built, such as fullTitle, retailGroup.logoResId and brand. Offer2 is the abstract base that ActivableOfferItem and MemberOfferItem extend by passing positional constructor arguments. It also owns the companion offerComparator and the visibility rule. The trailing "2" looks like it was versioned rather than chosen. That makes every signature that takes an offer harder to read. I'll rename the class to DomainOffer, since it lives in domain.models and separates it from the view-facing OfferState.

This is a pure rename with no change in behaviour. Every import, type parameter and signature must follow: OfferListItem, OfferActivator, OfferLink, OfferItemByGroupComparator, findChainForOffer, the bindOffer overrides, and the bound on OfferViewModel. KDoc that mentions Offer2 needs updating too, including the notes on positional argument order. Anything that refers to the class by string, such as reflection or serialization, probably still needs a look. The existing tests should pass unchanged, apart from any tests that name the type, which just need their references updated.